The multi-type product adapter calls library and data-binding members through short, opaque names (R1, T0, DataBindingUtil.a/h) instead of the real API names. It is hard to read, and it probably won't compile against the actual BaseRecyclerViewAdapterHelper and data-binding libraries. Make it use the real API so the cash-back list and time rows keep binding correctly.

Right now the adapter registers its two view types through R1(0, …) and R1(1, …), overrides an unclear T0 hook for newly created holders, binds with DataBindingUtil.a, and later fetches the binding in convert with DataBindingUtil.h. Those names mean nothing to a reader, and they probably don't match what BaseMultiItemQuickAdapter and DataBindingUtil actually expose. The fix is to map each call to its real counterpart: addItemType for registration, onItemViewHolderCreated for the creation hook, DataBindingUtil.bind<AdapterItemCashBackListBinding> when a type-0 holder is created, and DataBindingUtil.getBinding in convert. Neighbouring adapters in this module are being moved the same way, to convert, executeBinding and recyclerView, so this keeps them consistent. A rewrite onto the shared binding base classes could come later. For now I keep the behaviour and the type keys as they are.

Type keys 0 and 1 still have to match the itemType values that convert handles. Only type 0 gets a binding, so getBinding returns null for time rows. The nullable binding and the safe calls stay in place, and productBindLogic.bindAdapterItem still runs either way. A test should check that a type-0 row ends up with a binding whose product is set, and that a type-1 row still reaches bindAdapterItem without crashing.